A height set on a multi-selection item does nothing today: the control it builds for its kind (a drop-down, rating, slider and so on) comes out at its own height. Authors need the height they give the item to become the height of that control, e.g. a 40 px drop-down box.

When the kind is evaluated, MultiSelectionControl builds its item anew and copies xOrig, yOrig and wOrig onto it before calling init, but never hOrig. So whatever height the author puts on the multi-selection is dropped, and the item keeps its kind's own height. The fix is to also pass hOrig to the item with setHeight. But if the item is never given a height, I don't want to impose some default from BaseControl on every kind. So the constructor should start h and hOrig at 0, and the height is handed over only when hOrig is greater than 0. That way "no height" still means the control of the kind keeps its own. The class comment should say that a height set on the item is its control's height.

A test should use a dropdownlist kind with a count of 2 and setHeight(40), run the page and click OK. It should then assert that m.item.rect.height is 40 within a tolerance of 1. That pins down that the height really reaches the built control's rectangle, not just the wrapper.